The four-argument composable dispatcher, ScreenContentLambda2, forwards each kind to helper classes and value types (settingsui.SettingsSearch, widgets.CommonWidgets, details.DetailComposables, notecards.NoteCards, onboarding.OnboardingComposables, and types such as dialogs.DialogState or time.CalendarDate) that do not match the composables the screens actually use. As a result, the search bar, verification code input, holiday detail, widget loading view, event list, note card, search result row, permission item and sign-up welcome screen cannot be rendered through it. Every kind should reach its real composable, with the argument types that composable takes, so these screens show up again.

ScreenContentLambda2 is one class that stands in for thirteen small composable lambdas. Its invoke switches on the variant and, for each kind, casts the four captured values and the composer. It checks some of them with Checks.checkParameter, then calls a single composable, passing ComposerUtils.updateFlags with a per-kind constant. The structure is fine. The problem is the targets. Each case casts into types such as searchbar.SearchBarCallbacks, inputs.InputState, dialogs.DialogState, glance.GlanceIdValue, calendarui.DateSelection, sheets.SheetConfig and actions.ClickAction, and calls helpers such as CommonWidgets.codeInput or OnboardingComposables.signUpWelcome. None of these line up with the composables and state types the screens really build their lambdas from. So either the call cannot resolve, or the casts fail the moment the lambda is invoked.

I want to keep the dispatcher and fix it in place. The alternative would be to split it back into separate lambda classes, but callers construct it by variant, and the default branch relies on variant 12 being the fallthrough. Keeping the switch means only the casts and callee names change. For each kind I match the receiver to what the real composable declares. The settings search bar gets a Function1 for its callbacks. The verification input gets verifyaccount.VerifyAccountState. The holiday detail gets a MutableState for its dialog. The widget loading view gets androidx.glance.GlanceId and kotlinx.datetime.LocalDate. The holiday row gets app.ui.dispatch.ActionDispatcher for both selections. The note sheet and note search bar get Function0 values and a text.UiText.Resource. The permission item gets a B0.g_2 image. The sign-up welcome screen gets calendar.compose.ValueFactory actions. The search result uses the app's GeneralSearchResult from the revamp search package.

The holiday detail, home event list, note card and search result item get real composables in a new ScreenParts file. Those need writing alongside this, and their parameter lists must agree with the casts here. FestDayDetail, for example, takes Context, FestDay, a language code and a nullable MutableState<Boolean>, and closes the dialog by setting it to false. The other callees are NoteScreens.INSTANCE.SearchBar and TopBarScaffold, BindingAdapters.VerificationCodeInput, util.ResultKt.FestDayItemRow, quateTec.renderLoading, and PermissionScreens.PermissionItem and SignUpWelcomeScreen. Their signatures still need checking against these casts. For the permission item I cast the modifier to p0.s_2 at the call, since that is the parameter type it seems to expect. What that type is remains unclear to me.

Several quirks have to survive untouched. Kind 3 reads the festDay from the third slot and the language code from the second. Kind 11 reads the image from the third slot and the title from the second, unlike the callee's argument order. Kind 5 has no parameter checks, so null lists or titles pass straight through, and EventList accepts nullable arguments for that reason. The updateFlags constants (3073, 3145, 4169, 4681, 9, 1, 36871, 4103, 3505) stay exactly as they are per case. Kind 0 and kind 10 now both go to NoteScreens.INSTANCE.SearchBar but with different first-argument types, SettingsAction versus a Function0. That needs a look to confirm SearchBar really accepts both, probably through a loosely typed first parameter.

Other lambda classes are being realigned the same way. ScreenLambda, for instance, moves its calls to BirthdayScreenParts and named PermissionScreens entries. These should be kept consistent so a screen does not build one lambda against old types and another against new ones.

A test should build ScreenContentLambda2 for each variant with values of the new types and invoke it. It should check three things: the intended composable receives them in the right order, especially the swapped slots in kinds 3 and 11; a null required argument in a checked kind throws from checkParameter; and kind 5 tolerates null list and title.